In ShareCodeActivity, the order-result request chain is written with unclear one-letter calls where readable RxJava calls are expected. The call chain should apply the IO and main-thread transformers and subscribe in the standard, readable way, so the order result loads and stays maintainable.

Right now the order-result lookup reads the uuid from the logged-in account and calls getShopApi().getOrderResult(orderNum, uuid). It then calls .a(...) twice, once with ApiUtils.ioTransformer() and once with ApiUtils.mainTransformer(), and ends with .f(...) on an Observer whose onSubscribe adds the Disposable to disposables. The names a and f are unclear. From the arguments they get, they probably stand for compose and subscribe, but they probably do not resolve against the Observable API the rest of the code relies on. I am renaming them to compose and subscribe. The transformers, the Observer and the disposable bookkeeping stay exactly as they are. I am not inlining the scheduler calls, because ApiUtils already supplies the transformers.

The same one-letter pattern appears in other activities and gets the same rename. Several of those other chains also pass a Consumer through .g before the Observer. That Consumer step still needs its own look, since a subscribe that takes a Consumer returns a Disposable and not an Observable. A test should pin down three things for this call. The getOrderResult request runs on the IO scheduler. The result reaches the Observer on the main thread. The Disposable from onSubscribe lands in disposables, so it is cleared with the activity.